The review-order view-model glue calls null checks and string replacement through several project helper classes. There are the checks.NullChecks, runtime.RuntimeUtils and app.text.range.StringUtils helpers, plus a basics.ValuePair pair type. They duplicate what the Kotlin standard library already ships, and they disagree on method names (checkParameter, checkNotNullExpression, checkNotNullExpressionValue). This code should use the standard Kotlin runtime for parameter and expression null checks, string replacement, and pairs, so that one consistent set of utilities exists. Runtime behaviour must stay exactly the same, including how tip text is parsed into cents.

In ViewEventHandler, every branch starts by asserting that the captured ReviewOrderViewModel ("this$0") and sometimes the incoming value ("it") are non-null. It does this through NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. The tip branch strips "$" and "." from the display string with two nested StringUtils.replace calls, passing false for case-insensitivity each time. It then hands the result to Long.parseLong to build an OrderState.MonetaryTip. Sibling classes follow the same pattern with their own variants. LoadingStateMapper uses RuntimeUtils.checkNotNullExpression and a ValuePair read through its public first field. DispatchingCallback uses NullChecks.checkParameter.

What I need is to get rid of these parallel helpers. They exist only to mirror kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Pair, which the app already has on the classpath. The divergent method names are a quiet hazard. Whoever reads DispatchingCallback cannot tell whether checkParameter behaves like checkNotNullParameter or like the expression check. I am choosing a direct swap to the Kotlin runtime over a shared local wrapper around it. A wrapper would just be one more helper to keep aligned, and the Kotlin classes are the ones that Kotlin-compiled callers already rely on.

The replacement has to be one-for-one. checkNotNullParameter goes to Intrinsics.checkNotNullParameter, and the expression checks go to Intrinsics.checkNotNullExpressionValue, with the same message strings. StringsKt.replace takes (receiver, old, new, ignoreCase), the same argument order as the current call, so the tip parsing is unchanged. That path is sensitive. As the comment says, "$12.00" must still become 1200, and any other non-digit must still throw NumberFormatException. Passing false keeps the matching literal. For pairs, Kotlin's Pair exposes getFirst() rather than a field, so LoadingStateMapper's default branch must read pair.getFirst(). Whatever produces that pair upstream also has to emit kotlin.Pair, or the cast will fail at runtime, and that producer still needs a look. In DispatchingCallback the old calls are all checkParameter, including those on "it", so they map to checkNotNullParameter to keep the exception type as it is. I probably shouldn't quietly turn those into expression checks.

Other files also import these helpers: ViewEventMapper, ObservableMapper, and more in the review-order and dispatch code. They all need the same treatment. Once none are left, the old helper classes can probably be deleted, but I should search the project for remaining references first.

Tests should pin down the tip parsing. "$12.00" must give a MonetaryTip of 1200, and an input with a comma or letters must still throw NumberFormatException. A null "it" or captured view model should still raise the same kind of exception as before, with the same name in the message. The pair branch should pass first through to handleAction as a CartState, and it should reject a null first element.